Deleting entries from the spatial tree hands back a generic history-stack triple whose slots are read by position and cast at each call site. It is unclear which slot is the replacement node, which are the leftover entries, and which is the deleted count. Deletion results should have clearly named, typed parts, so the reinsertion code in SpatialModel is readable and a slot mix-up cannot go unnoticed.

At present `Node.insertEntry` returns a `HistoryStack`. `SpatialModel` reads it positionally. It casts `deletion.b` to `Node` as the replacement root, subtracts `deletion.a` as a count, and casts `deletion.c` to `List` for the entries to reinsert. Nothing in those names says which is which, so the casts would hide a swapped slot until something fails at runtime. I'm giving the result its own small class, `NodeAndEntries`, with `node` (null when the node is dissolved), `entriesToAdd` (checked non-null) and `countDeleted`. A container that belongs to something else shouldn't double as an r-tree result.

The `Node` interface, `Leaf`, `Branch` and every other caller of `insertEntry` have to switch types together, and the `historystack` import goes away here. The depth arithmetic stays the same: depth minus `countDeleted` minus the size of `entriesToAdd`, with those entries passed to a fresh `TreeInserter`. Tests should cover three cases. Deleting an absent entry returns the same node and count 0. Deleting from a leaf that stays at or above `minChildren` gives a new leaf with no leftovers. Deleting from a leaf that drops below `minChildren` gives a null node and returns the remaining entries.